The manage-account screen's view model (job 46) is not registered as a Hilt view model for activities. The screen therefore cannot get its view model the way the other account screens do. It needs to resolve like the confirmation dialog's view model. Without that, its Sign out cannot open the sign-out/delete confirmation.

The activity component keeps a map of view model classes keyed to `true`, which marks which Hilt view models the activity-scoped factory knows about. The `<account>` entries for job 46 list only `app.flow3.SkinHelperViewModel`, the sign-out/delete confirmation. `account.ui.AccountViewModel`, the manage-account screen itself, is missing, so the screen's view model is probably not found when it is requested. I'll put `AccountViewModel` into the same job-46 map next to `SkinHelperViewModel` and widen the comment to match, keeping the grouping by job as the neighbouring entries do.

This key set is only one part of the wiring. The app graph's `SwitchingProvider` also needs a case 404 that builds `AccountViewModel` over `userRepository()`. I should check that the view model's map/key bindings agree with that id.

The test should take 404, push `AccountAction.SignOut`, and read the `ShowProfileActionDialog` effect. It should then get the dialog from `ScreenRegistry` and drive 403 with that dialog's action. A second test should cover a deletion that fails because the server is stopped: the dialog must stay open in `DeleteAccountState(false)`, emit no events, and leave the user logged in.